The calculator screen fails when it is first composed. Its remembered display value, previous display value and sheet-visibility flag are probably rejected when the screen treats them as the app's mutable values. The screen should open normally, and changes to these values should still trigger recomposition so that the display and the confirmation sheet update.

On first composition, when `rememberedValue()` returns the empty marker, the screen creates each of the three states with `j.f(...)` and stores it with `updateRememberedValue`. It then casts the stored object to `MutableValue`. `j.f` appears to return a Compose `MutableState`. That type probably does not implement the app's `MutableValue`, so each cast likely throws. I want the stored object to satisfy both interfaces. I also want reads and writes to keep going to the real snapshot state, because otherwise Compose stops tracking them and the display would not refresh when `inputHandler` updates `displayState`. Copying the value into a plain holder would give that up, so I am using a thin `SnapshotValue` that delegates `getValue`, `setValue`, `component1` and `component2`.

The wrapping belongs inside the empty-marker branch, before `updateRememberedValue`. That way, on recomposition `rememberedValue()` returns the wrapper itself and the cast still succeeds, with no double wrapping. The null and `Boolean.FALSE` seeds pass through unchanged. Other screens that cast remembered states to `MutableValue` probably need the same treatment and still need a look. A test should compose the calculator without a cast failure, update the display through the input handler, and check that the UI recomposes with the new value and that toggling `sheetVisible` shows the sheet.